When a request on the balance screen fails, the app shows nothing. The error is dropped, so users cannot tell a failure from a slow or empty load. Failures should show up on screen with the error's own message. Many other presenters have the same gap.

In BalancePresenter, three subscriptions each override `_onError(Throwable e)` with an empty body. Whatever goes wrong in those requests is swallowed, and the view is never told. The view contract probably already offers `showError(String)`, but that still needs a check in BalanceContract.View and its implementing activity. The fix is to call `getView().showError(e.getMessage())` in each `_onError`. I prefer that to a generic text, since the throwable's message is the most specific thing available. I'll keep it in the presenter, not in the shared subscriber base, because that base may already handle some errors, and doing the same thing in every presenter keeps behavior consistent. The same empty handler appears in many other presenters, such as RedBag, Transfer, Register and MineBankCard, so I'm fixing those too. I'm also updating the comment in AccountPointPresenter that says failures show nothing.

There are edge cases. `getMessage()` can be null, so I need to check how `showError` handles that. `getView()` may be null if the view has detached by the time the error arrives. A test should mock the view, have the request fail, and verify that `showError` receives the exception's message.